Several screens pass progress, error, refresh and "no more pages" signals to their handlers as bare numbers such as 123124 through 123129. The detail screen for a work item repeats these across many network callbacks and in its message switch, and the list screens do the same. Nothing says what each number means, and one mistyped digit would silently drop a message. Give these signals shared, readable names that every screen uses, without changing what any screen does. While in this file, tidy the unclear local and field names and the needless casts and temporaries.

Right now every callback in the work detail activity talks to its handler through literal integers. onStart sends 123124, success and failure paths send 123125, every onFailure and every caught exception builds a Message with what set to 123126 and a text in obj, the page loader sends 123128 after filling wpList and 123129 when it should hide the load-more footer. handleMsg switches on 123128, 123129 and 123126 directly. The same numbers also appear in the paged list fragment, the main work fragment and the done-work activity. They are a shared protocol spread across files, with no name saying which number means what. That is the real problem: reading a callback means remembering that 123126 is "show an error toast", and a typo compiles cleanly and just does nothing.

I will give them names in the common util class: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH and HIDEMORE. I will use those names everywhere the literals appear now, in senders and in case labels. I am not using a per-class constant, as the activity already does for PUBLISH_COMMENT_SUCCESS, REFRESHWORKDETAIL and DELETEORDONEWORK. The same values cross several screens, and this activity's handleMsg has no case for 123124 or 123125. So the progress messages are probably handled further up, in the base activity or fragment, which still needs a look. A shared definition keeps sender and receiver in step. An enum is out, because Message.what is an int and these are switch labels.

That sets the main constraint. The new constants have to be static final ints with the exact old values. Any handler I don't touch, probably in the base classes, still compares against the literals, so a changed value would quietly break progress dialogs. They also have to be compile-time constants, or the case labels won't compile. Because handleMsg switches on them together with the activity's own message codes, the values must not clash with PUBLISH_COMMENT_SUCCESS, REFRESHWORKDETAIL, DELETEORDONEWORK or the others. The compiler will catch a duplicate label in this switch, but not a clash in some other handler.

Other files need the same swap and, where missing, an import of Common. I also need to search the project for leftover 123124 to 123129 literals, including in the base handlers, so no sender and receiver end up split between a name and a number.

In this file I'll also take the small cleanups that make the code read better. GsonUtil.getGson().fromJson with a Type is generic in its return type, so the (ArrayList<...>) casts are redundant. The temporaries b in the click handler and s in sendText only feed one use each, so I'll inline them. The dialog field ad_hasmeno becomes notJoinedDialog, for the "you are not a participant" dialog built in checkMeIn and dismissed in onDestroy. tempjoinserids becomes joinerIds. None of this changes behaviour. The BaseBean cast on view.getTag() still runs, and the regex stripping before setContent stays the same.

There is little logic to test, so the check is that nothing moved. Each constant should equal its old literal. Loading comments should still fill wpList and refresh the adapter. A short page or null data should still hide the footer, and a failed later page should still step pageNo back. A failed comment post should still hide the input bar and toast the message in msg.obj. The progress dialog should still appear and disappear around requests, which covers the handling I can't see from this activity.